When an upload is queued in the uploader with no listener attached and it fails, the uploads queued after it should still run and report their own results. Callers sometimes start an upload they do not listen to. A silent failure there must not stall or swallow later uploads that do have listeners waiting.

The only change is a new test, so I am pinning down existing behaviour rather than altering the uploader. The test uses a mock server dispatcher. It answers the segment-MD5 existence check with a successful empty result and answers every other request with "not json", so each upload goes past the existence check and then fails on the unparsable upload response. The existing test already shows that such a failure arrives at onError as a DIMUploadException with code 4113. What it leaves untested is a failure where there is nobody to tell.

The first upload passes a null listener. The worry is that the queue's completion path, or its error path, might touch the listener without a null check, or might never move on to the next task, so the second upload would hang. The test then queues a second upload whose listener records the error. It waits through the existing waitFor helper, asserts that an error arrived, and asserts it has code 4113. If ordering or a null dereference breaks the queue, the wait times out and the not-null assertion fails clearly. Nothing outside the test needs to change.